The list adapters that feed the order popup, the paired-printer list and the order-item popup are hard to read. They name their list argument and each row's item after an abbreviation, "soi", that means nothing to anyone working on these screens today. They are also full of casts the compiler no longer needs. I want these adapters to use plain, descriptive names and drop the redundant casts, so they read the same way and are easier to review. Every row must still look and behave exactly as it does now.

In Popupadapter the constructor takes an ArrayList<OrderViewItem> called soiList, passes it to the ArrayAdapter super constructor and copies it into mData. getView declares an OrderViewItem soi and sets it from (OrderViewItem) getItem(position). On first inflation it fills a ViewHolder with six findViewById results, each cast to TextView or LinearLayout. Then it binds the row. A net amount of exactly "0" hides lrAmount and any other value shows it. A type of "Table" gets " Request" appended. A delivery time of "ASAP" is shown as "NOW", a null delivery time falls back to the order date plus booking time, and the amount is prefixed with "$". All of this sits inside one try that only logs.

The name soi is unclear, and it makes every line of the binding harder to scan. PairedAdapter and OrderPopupAdapter use the same soiList and soi names and the same style of findViewById casts, so I want to clean all three together for consistency. In this class I rename the constructor parameter to itemList and the local to item. In the other two, the local declared from getItem(position) also becomes item, and I rewrite every use of it, such as getPrinterAll, getSubItem, getName, getNote and getQty.

The casts can go for two reasons. This class extends ArrayAdapter<OrderViewItem>, so getItem already returns OrderViewItem and the cast adds nothing. findViewById is generic, so the target field's type is inferred. That is probably true for this project's compile SDK, and the build will confirm it. I keep the casts that are still needed. getSystemService returns Object, so the LayoutInflater cast stays, and getTag also returns Object, so the ViewHolder cast stays.

A larger cleanup is tempting, but I am leaving it alone. That would mean pulling the shared inflate-and-holder logic into a base adapter, narrowing the broad catch, or moving the hard-coded "$", "Table", "ASAP" and "0" strings into resources. Each of those changes behaviour or touches layouts and translations. This task is meant to be a rename with zero visible effect, and keeping it narrow makes it easy to verify.

On edge cases, dropping the getItem cast cannot change anything, because the cast could never fail and everything stays inside the same try. A null field, such as a null net amount or type, still throws inside that try and is only logged, as before. The visibility of lrAmount is still set on every call, so recycled views behave the same. In the other adapters, the getItem call stays outside the try, just as it is now. I also check that no subclass or caller refers to the parameter name. Parameter names are not part of the API, so callers should be unaffected, but a quick search costs nothing.

Since nothing observable should change, tests should pin down the current row binding so the rename can be shown to be a no-op. A net amount of "0" gives a GONE amount block, and "5" gives VISIBLE with "$5". Type "Table" gives "Table Request", and other types are shown unchanged. Delivery time "ASAP" gives "<deliveryType> NOW <area>", a non-null time shows that time, and a null time shows "<orderDate> <bookingTime>". A recycled convertView should reuse its ViewHolder. A clean compile of all three adapters checks that the casts really were redundant.